The expert private detail screen's layout has a white top bar, a RelativeLayout with the id rl_white_top_bar. It is meant to appear once the header scrolls up and to start hidden. Today the screen's data binding does not expose this view, so the activity cannot show or hide it through the binding the way it handles every other view on the screen. The binding should give typed, non-null access to the bar so the scroll behaviour can be built on it.

The binding implementation maps views to slots in a bindings array. Slots 0 to 13 hold views found by their binding tags. The sViewsWithIds table holds 40 id-only entries for slots 14 through 53, and the constructor asks mapBindings for 54 slots. The second constructor then passes selected slots into the superclass constructor in a fixed order that ends with the two ShapeTextView tags from slots 23 and 24. Nothing in this chain knows about rl_white_top_bar, so the bar is never captured.

The simplest approach that matches how the file already works is to give the bar the next free slot, 54, in sViewsWithIds. The array length passed to mapBindings must become 55, because reading bindings[54] from a 54-slot array would fail. The bar is then cast to RelativeLayout and passed at the end of the superclass argument list. That position has to match exactly where the abstract binding class adds its new rlWhiteTopBar constructor parameter and field, right after tvTag2. A findViewById call in the activity would also work, but it would bypass the binding that every other view goes through, so I won't do that. Because the bar is located by id and not by a binding tag, it needs no setTag(null) cleanup. The class comment counting entries and slots should be updated to 41 entries, running to slot 54, with 55 slots. I should probably still check that the layout XML really declares this id on a RelativeLayout.

A test should inflate the layout through the binding and check that rlWhiteTopBar is non-null and is a RelativeLayout. It should also check that neighbouring fields such as tvTag1 and tvTag2 still resolve to the right views, so that any misordering in the argument list shows up.